The video client keeps a connection state field, but connecting and disconnecting never update it. Anything that reads the state gets a stale value and cannot tell whether the video stream is connected. After a connect finishes, the client should report itself as connected. As soon as a disconnect is requested, it should report itself as disconnected. The variant that connects without touching the play state should leave the connection state alone as well.

At present `connectState` is a plain int that `connect()` and `disconnect()` never write. `connect()` sets the playing flag at once and starts a thread that runs the blocking `client.connect`. `disconnect()` clears the flag and starts a thread for the network teardown. I'll set `CONNECTSTATE_CONNECTED` inside the worker thread right after `client.connect` returns, so the state means the connection finished and not just that one was requested. I'll set `CONNECTSTATE_DISCONNECT` synchronously in `disconnect()`, next to the playing flag, so the client stops claiming to be connected immediately, like the flag. `connectWithoutSetState()` stays untouched, and I'll say so in its doc comment.

The field gets written from a background thread and read from others, probably the main thread, so I'm making it `volatile`. One edge case: if a disconnect arrives while a connect is still blocking, the late connect could overwrite the state back to connected. That needs a look. A test should check that the state becomes connected only after the blocking connect returns, and becomes disconnected right after `disconnect()` returns.